The tracking classes (Property, TwTrackingFactory, UserEvent, Value, and the rest) now live in the core analytics package instead of core tracking. This screen still imports them from the old location, so it no longer compiles against the reorganised module. Point its imports at analytics.

This file already imports ScreenView from com.zenrito.marketplace.core.analytics. It still pulls Property, TwTrackingFactory, UserEvent and Value from com.zenrito.marketplace.core.tracking. The tracking types have probably been consolidated under analytics, which would leave these four references unresolved. The fix is to rewrite those four imports to the analytics package with the same class names. I'm not adding typealiases or keeping a compatibility shim in the old package. Every caller across the feature screens is being moved in one sweep, so a shim would only leave two names for one thing.

Other call sites are changing the same way, including facebook and onetrust subpackages and UserEventBuilder and UserEvents. In at least one presenter, Value.Found now takes a Double and Property.Found is used without an explicit type argument. It's worth checking whether this file constructs Value or Property in a way that has to change with the move. Tests that exercise this screen's tracking should still pass once the module compiles.